The convenience tool links put the localized tool name into the list page's directory query parameter as raw text. Names with spaces, non-ASCII characters, or URL-reserved characters can produce broken or misread links. Each tool except the last should open a correctly formed link for its own directory.

In ConvenienceToolsLayout, every tool except the last builds its url by joining the base URL, "/114_list.html?directory=", and toolName. The last index points to "/114_homepage.html" instead. toolName is the localized display string, so its text depends on the device language. A name containing a space, an ampersand, a question mark, a hash, or multibyte characters is not a valid query value. The list page could read a shortened or split directory, or the loader could refuse the link.

I'll encode only the value with Uri.encode from android.net, which needs a new import. I won't encode the whole URL, because that would escape the path separators and the '='. Uri.encode percent-encodes reserved characters and UTF-8 bytes. The page probably decodes the parameter, which still needs checking. The comment should say the value is now URL-encoded. A test should check that a name with a space and a non-ASCII character produces a percent-encoded directory value, and that the last tool's homepage URL stays unchanged.